The WeChat pay channel reports its results with bare numbers. The channel code 4 is repeated in every success and failure callback, and WeChat's response codes 0, -1 and -2 appear as raw switch labels. The parameter holding the whole pay response is also named `errCode`, which misleads readers. Anyone maintaining the code has to know by heart that 4 means WeChat Pay and what each response code means. Other channels and the pay proxy have the same problem. I want these values named and shared across the SDK, with exactly the same behaviour as today.

WechatPay passes the literal 4 to `payPresenter.onPayFailed` and `onPaySuccess` on every path: WeChat not installed, a `JSONException` while building the request, and each branch of `onWXPayCompleted`. That method switches on `errCode.errCode`. The 0 branch reports success, -1 reports failure with the response's `errStr`, and -2 (user cancel) reports failure with the `migame_pay_failed` string. None of these numbers explains itself, and the channel code 4 has to match what the rest of the SDK expects for WeChat Pay. MIPayProxy, for example, lists 4 among the channels it queries directly.

I'll take the channel code from a shared `Constants` class as `Constants.PAY_WEPAY`. The login, visitor and proxy code are moving to the same class, with names like `USER_WECHAT`, `PAY_GOOGLEPAY`, `ORDER_PAY_SUCCESS` and `INIT_SUCCESS`, so every module uses one vocabulary. I could add a private constant inside WechatPay, but that would leave the value split from the one MIPayProxy switches on. For the response codes I'll use the WeChat SDK's own `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` rather than defining new ones, since these codes belong to that SDK. WechatLogin is making the same switch. I'll also rename the parameter to `response`, because it is a `PayResp`, not a code.

The main thing to keep right is that the numbers don't change. `PAY_WEPAY` has to equal 4, or presenters and the proxy's query routing would treat WeChat Pay as some other channel. `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` must be 0, -1 and -2, which is what I understand the WeChat SDK defines; I'll confirm that against the library version in use. Because these are switch labels, the constants must be compile-time `static final int` values, or the switch won't compile. Any response code outside the three handled cases should keep behaving as it does now.

A test should drive `onWXPayCompleted` with a `PayResp` whose `errCode` is 0, -1 and -2. It should check that the presenter gets the success or failure call with channel code 4 and the expected message: `errStr` for the common error and the `migame_pay_failed` string for cancel. The not-installed path should also still report code 4.